On the verification-code login screen, the "change login way" option has no test behind it. A user who would rather type a password must be able to pick that route and land on the password login screen with the mobile number already carried over. We need a test that keeps this flow from breaking silently.

VerificationCodeActivityTest already checks sending and entering codes, using the open helper plus Ui and TestServer. It never touches the change_login_way control. As I read it, tapping that control opens a dialog whose choices sit in dialog_action_layout. That is probably a shared action-sheet layout, so I should confirm the ordering there before relying on it. I want a test that taps the control and then picks the first entry in that layout. That needs ShadowDialog.getLatestDialog() and a ViewGroup import to reach the child views.

The test should check two things. Ui.nextScreen() has to return an intent aimed at PwdLoginActivity, and that intent has to carry MOBILE under the "mobile" extra, so the user doesn't retype the number. Choosing by index 0 is fragile if the options get reordered, but the dialog offers no stable ids, so index is the simplest handle. It's worth checking what open("3") sets up before I assume the mobile matches MOBILE.